Skill records are read through fields whose names have nothing to do with combat. Damage is computed from `cols` and `frameDelay`, crit power from `extra2`, and dodge from `animStart`. That makes the battle formulas hard to review or tune. The record fields these methods use should carry names that say what they mean.

Today `takeDamageFrom` computes the amount as `record.cols` times the attacker's level plus `record.frameDelay`. The power bonus for skills 9 and 11 adds `extra2`, and the dodge bonus for skills 9 and 10 adds `animStart`. The arithmetic is fine; the names are not. They look like animation or layout fields, so a reader can't tell that one is a per-level damage term and another a flat base. The fix is to rename the `RecordData` fields used for skills to `damagePerLevel`, `damageBase`, `critBonus` and `dodgeBonus`. Rewriting the formulas or adding wrapper accessors is not the goal. Elsewhere the same pass renames `attackPower`/`hitPoints` to `attackMode`/`targetType`, plus several `MainScene` statics.

Behaviour must not change. If `RecordData` is shared with non-skill tables, those readers probably use the old names too, so I still need to look at every use of these fields. The existing battle test, with its level-up and drop assertions, should keep passing once its renamed field references are updated. That pins down that the rewards are identical.